The card top-up success handler names its second parameter `message`, but the value it carries is the transaction identifier. That parameter is then passed into both the blocked dialog and the success dialog. The name should say it is a transaction ID, so callers and readers don't mistake it for display text.

Right now `CardViewModel.onCardTopUpSuccess` takes `isBlocked` and a string called `message`. When the result is blocked, it sets `blocked = true`, emits `CardAction.ShowBlockedDialog(message)` and returns early. Otherwise it works out a `Money` value that can fall back to `Money.ZERO`, then emits `TopUpAction.ShowSuccessDialog(successMoney, message)`. The string is really a transaction ID, and calling it `message` invites someone to pass user-facing text or treat it as that. I'm renaming the parameter to `transactionId` and using the new name at both emit sites. I'm keeping the type as `String` and not wrapping it in a value class, so the change stays a pure rename with no behaviour change.

Callers that pass the argument by name as `message =` would stop compiling, so I need to search for them. I should also check whether the dialog constructors' own parameters are still called `message`, because that would be worth renaming as well. Existing tests should still pass. A useful test asserts that the same ID string reaches the blocked dialog on the blocked path and reaches the success dialog otherwise.